When the camera preview surface is destroyed, its cleanup runs asynchronously on a background executor, so the callback returns while the surface may still be in use. The surface should be fully released before the destroy callback returns, so teardown is reliable and not racing the system.

Right now surfaceDestroyed in CEffectCameraPreviewView hands releaseSurface(holder) to the executor with execute() and returns at once. Android expects the surface to be done with by the time surfaceDestroyed returns, so the GL/EGL teardown can run against a surface that is already gone. Only the path with no executor releases synchronously. I still want the release to happen on the executor thread, probably because the GL context is bound there, so calling releaseSurface directly on the caller is not the fix. Instead I switch to submit() and block on get() so the callback waits for the release to finish.

Blocking brings two checked exceptions. I log an ExecutionException with the cause, tagged "CameraGLSurfaceView", and I restore the interrupt flag on InterruptedException. This needs the ExecutionException import. One open question: if the executor has been shut down, submit throws RejectedExecutionException, which nothing catches. A test should confirm that releaseSurface has completed by the time surfaceDestroyed returns.